In SplashActivity, the private helpers that prepare() and onResume() call have misleading event-handler names, onReplySubmitted and onDrawableClick. One actually posts the holiday-picture request and the other schedules the move to the next screen. Names should describe what each does so the startup flow reads correctly.

Right now prepare() calls onReplySubmitted, which posts to the appdump/appimg endpoint through HttpHelper.postWithCommonParams with stringCallback, and then loadSplashImage. onResume calls onDrawableClick, which does mIv.postDelayed(this, 1000) so run() fires a second later. Neither name matches the job. The same two names are reused with unrelated meanings across many classes, such as BaseActivity, GuideActivity, MyGradeActivity and ContactListActivity. That makes searching for them useless, so each class gets its own descriptive names.

Here I rename them to requestHolidayPics and scheduleNextScreen. The bodies and call order stay exactly as they are: request first, splash image second, scheduling on every resume. Both are private, so no outside callers need updating. Because BaseActivity has private methods with the old names and they are also being renamed, there is no overriding concern. This is a pure rename, so a compile plus a check that startup still navigates after the delay is enough.